HomeFragment works, but it is hard to read and maintain because of unclear names. Examples include `pm` and `vp`, `df_country`, `block_white`, `z`, `r`, `str`/`str2`/`i` in `updateState`, and a server config string called `serverAddressCache`. An alias also imports `NavigationEvent` as `MessageEvent`, and native ad views are fetched with a cast after an untyped `findViewById`. I want this file cleaned up so that names say what the values hold and lookups state their types. Nothing the user sees and no connection, blocking or ad behaviour should change.

The fragment's logic is fine. The trouble is the names. The companion field `serverAddressCache` does not hold an address. It holds the config string from the server callback, which goes straight into `startVpn`, and toggleConnection resets it to the sentinel "NULL" before each fetch. `startVpn` calls its parameter `file` even though it passes a config to `OpenVpnApi.startVpn`. The country gate appears twice, once in the click path and once in the later auto path. Both copies use snake_case locals: `df_country`, `block_country`, and `block_white`, where the last one is really a list of allowed device ids that skip the check. The event handler uses `isngoingExit` and a bare `z`. The ad timer uses `r` for milliseconds. `updateState` takes `str`, `str2` and `i`. I plan to rename each of these for what it holds: `serverConfig`, `config`, `countryCode`, `blockedCountries`, `allowedDeviceIds`, `isBackEvent`, `isServerPicked`, `refreshMillis`, and `state`/`logMessage`/`localizedResId`/`level`. The lateinit `pm`/`vp` pair becomes `profileManager`/`vpnProfile`.

I'm only renaming, not restructuring. The duplicated country check could be pulled into one helper, but that reorders code, and it should happen separately from a rename so each step is easy to review. I'm keeping the "NULL" sentinel, the order of the whitelist check before the country check, and the substring `contains` semantics exactly as they are. The existing comments describe that behaviour, and it has to stay the same.

A few small simplifications come along with the renames. `country.toString()` is redundant because `Locale.getDefault().country` is already a String, so I'm dropping the call. I'm removing the `MessageEvent` alias and naming `NavigationEvent` directly in the subscriber signature. `onServiceDisconnected` gets `name` in place of `arg0`, and `onRefreshData`'s unused parameter becomes `event`. In `populateNativeAdView` I'm switching to the typed `findViewById<TextView>` and `findViewById<RatingBar>` forms in place of fetching a `View` and casting. There is one subtle difference there. The old `as TextView` cast failed at lookup if an id was missing. With the generic form the result is a platform type, so a missing view would probably only fail where it is first used, such as `ratingBar.isEnabled`. That happens on the next line for the rating bar and shortly after for the others, so in practice it's about the same. The ids `mw`, `o2`, `co`, `n2`, `el` and `h5` are unclear, but they are resource names and I'm leaving them alone.

Some renamed members are not private. `serverAddressCache` sits in the companion with a public getter and setter, and `pm` and `vp` are public lateinit properties. I need to search the project for any outside references before renaming them. I expect none, but it has to be confirmed. The `updateState` parameters override `VpnStatus.StateListener`. Kotlin warns when an override's parameter names differ from the supertype's, so I should check the interface's declared names and line mine up with them if they differ. Named-argument callers would otherwise be affected.

The edge cases that have to come through intact are these. An empty, null or "NULL" config sends the user to server selection. An allowed device id skips the block even when the country matches. Either the locale country or the `AppUtils` country code matching triggers `showBlockedTip`. "NOPROCESS" is ignored while ads are enabled.

No test can see names, so the useful tests fix behaviour. The gate should toggle the connection for a whitelisted id and show the blocked tip for a locale or country-code match. A SUCCESS callback with "NULL" or an empty config should stop the VPN and open server selection, and a real config should be passed through to `startVpn` unchanged. The ad timer should still use the configured seconds times 1000, with 20 seconds as the default.